Choosing a filter from the camera's enhancements menu and then pressing the shutter needs to end the same way an unfiltered shot does. The camera should restart on a filtered preview, and the shot should be drawn through the filter, saved, and opened in the preview screen. Because the filter is already baked into the file, that screen must open it as finished rather than for editing. The saved picture should be the size of the filtered view it was drawn on. This should be checked in the JVM tests, so that regressions in the filtered path are caught as they are for plain shots.

Today the camera jobs test covers only the plain path. `shutterOpensTheSavedPictureInThePreview` registers a back-facing camera with `ShadowCamera` and builds `CameraActivity` from `newPhotosOnlyIntent`. It then calls the preview `TextureView`'s listener with a fresh `SurfaceTexture`, clicks `captureButton`, and checks that `CameraPreviewActivity` starts on a file that exists. Nothing exercises picking a filter from `rv_cameraEnhancements`, and that path differs. Choosing a filter restarts the camera. At capture time the picture is rendered through the filter on a `TextureView` that sits behind the visible preview as the first child of `cameraPreview`.

To test the filtered path I need to open the camera and give surfaces more than once. So I am pulling the setup into an `openCamera()` helper and a `giveSurface(view, w, h)` helper, and the existing test will use them. `giveSurface` should behave the way the device does. It attaches the `SurfaceTexture` to the view with `setSurfaceTexture` and only then calls `onSurfaceTextureAvailable`. The old inline call skipped the attach step. Code that reads `getSurfaceTexture()` or checks `isAvailable()` on the view would then see nothing, and the filtered rendering probably does exactly that. Doing it properly in one place is cleaner than patching each test.

The new test clicks `cameraEnhancementsButton` and idles. It then clicks the icon layout of the holder at adapter position `1 + FilterType.SEPIA.ordinal()`. The leading offset assumes the first cell is something other than a filter, likely "no filter". I still need to confirm that against the adapter, or the test will quietly pick the wrong filter. The filter choice restarts the camera on a new preview, so the test hands the preview view a surface again before shooting. After the shutter click, the filtered view only exists once capture starts. The test therefore finds it after idling and gives it a surface sized to its own `getWidth()`/`getHeight()`.

The assertions should pin down three things. First, the started activity is `CameraPreviewActivity`. Second, `EXTRA_ALLOW_EDIT` is false, and I read it with a default of true so that a missing extra fails rather than passing by accident. Third, the decoded file's dimensions equal the filtered view's dimensions, which shows the saved picture came from that view and not from the raw camera frame. `CameraPreviewActivity` must expose `EXTRA_ALLOW_EDIT` where the test can reach it, and the capture code must set it on the filtered path. That is part of the work in the other files.

There is one edge case to watch. Under Robolectric, the filtered view's width and height depend on the layout pass. If they come out zero, a bitmap of that size cannot be made and the decode comparison becomes meaningless. I should check that the view is laid out at a real size before relying on it. If it is not, the capture code needs a sensible fallback size. Another point is timing: the filtered capture likely waits for its surface before rendering. Calling `idle()` after each surface hand-off should let queued work on the main looper, and any background jobs the existing `idle()` already drains, run to completion.

Both tests end with `controller.pause().stop().destroy()`, so the camera is released between them. Without that, the second test's `openCamera()` could find the shadow camera still held.